In the hospital list, a recycled row keeps the previous hospital's logo, name or doctor count when the new entry has no value for that field. Scrolling then shows wrong information. Each row should show only its own data, with blank text and the default logo when values are missing.

In getView the row's views come from the reused viewHolder. Each field is written only when its value is non-empty: the logo is loaded through Glide only when getsOrgLogo is present, and hospitalName and doctorCount are set only when their values exist. When a value is empty, the view keeps whatever the earlier item put there. So I add an else branch for each field. The text views get an empty string. For doctorCount I clear the text rather than show the text_organization_number suffix with no number.

For the logo, calling setImageResource directly is not enough. A request for the previous item's logo may still be pending, and it would overwrite the default when it finishes. Loading icon_default_diagram through Glide into the same headImage should replace that pending request. I use the readable with/load/into form. The existing chain uses short method names whose meaning is unclear, so I still need to check that both forms exist in the Glide version the project uses. A test should bind a row with full data, then rebind the same view with an item whose fields are empty, and check for blank text and the default image.